The junk-cleaning code in AppCache is hard to read because its local names tell the reader nothing. Examples are collectses, mCollect, exStrs, ss, bal, fist, secTemp, thirdTemp, bavaild and bavailable, and there are throwaway temporaries that exist only to be passed on once. Anyone who needs to check how a path template is expanded, or what gets recorded after a clean, has to decode these first. The wanted result is code that reads clearly, with names that say what each value holds. Behaviour must not change: the same paths resolve, the same files are deleted and the same delete records are written.

I want to tidy AppCache without touching behaviour. Today clean() walks getResolvedPaths(), calls FileDeleter.delete on each path, and logs success or failure. For every path it builds a DeleteRecord with the time, packageName and path, collecting them into a list named collectses. It then prunes records older than a day through deleteBefore and inserts the batch. The names collectses and mCollect are unclear. They become records and record. The loop order, the setter calls and the prune-then-insert sequence all stay as they are.

The template expansion is where naming hurts most. The expanding method splits the template on "/<<<". The first segment is the starting base. Each later segment is a name regex optionally followed by a remaining path, separated at the first "/". For each current base it collects matches from listMatchingPaths, and those results become the bases for the next level. Today the split array is ss, the base list is bal, the slash index is fist, and the two halves are secTemp and thirdTemp. I'll call them segments, bases, slash, namePattern and rest. The slash == -1 case must still set rest to the empty string and take the whole segment as the pattern. The argument order to listMatchingPaths must still be base, rest, pattern. That is easy to get wrong, because the parameter order there is basePath, restpath, matchStr and does not follow the order in which the halves are derived.

In listMatchingPaths, bavaild is the directory path and bavailable is the File for it, so they become dirPath and dir. The check that skips prefixing when basePath already contains the cache root stays intact. So do the isDirectory and null listFiles guards, and the fname.matches(matchStr) test followed by the existence check on dirPath + separator + fname + restpath. In getResolvedPaths the loop variable exStrs becomes template, and the intermediate list is dropped in favour of addAll(expandTemplate(template)). The icon lookup likewise inlines the Drawable temporary into the toBitmap call. It stays inside the same try, so a missing package still leaves icon unchanged. If the Drawable import becomes unused I'll check whether anything else in the file still needs it.

I'm not reaching for a larger restructuring, such as turning the level-by-level expansion into recursion or pulling template parsing into its own type. That would invite changes in ordering or duplicate handling. The goal is readability with identical output, so keeping the loop shape and only renaming keeps the change easy to review.

The same naming problems probably exist in sibling junk types. ResidualJunk has the same collectses/mCollect pattern, and its residualPaths field actually holds package names. MemoryJunk has the same icon temporary. Those want matching treatment so the classes read alike. Before renaming a public field like residualPaths I need to check every caller across the project, since other code probably reads it.

For testing, I'd pin down expansion against a temporary directory tree. A template with no "<<<" should come back as-is, assuming the unchanged branch does that. A single-level template should match only directory entries fitting the regex and only where the trailing rest exists. A two-level template should show that bases carry over. A segment without a slash should use the whole segment as the pattern with an empty rest. For clean(), a test should confirm one record per resolved path, including paths whose delete failed, each carrying the package name.